The data-execution home card plugin has a few readability problems. It finds the period dimension in the analysis model by comparing necessity_dim against the bare string "1", which says nothing about what "1" means. The success-count labels in the data-sync and rule-execute panels are held in variables named unAuditLabel, a name copied from the audit panel. validateParameter calls DynamicObject values "...Id". The to-audit count is declared and then assigned on a separate line. These should be tidied so the code says what it means, with no change in behaviour.

Today the period dimension id is found by streaming the model's dimension_entry collection and keeping the first entry whose necessity_dim equals the string "1". It falls back to -1 when no entry matches, and that value is still passed on to loadDimension. The literal works, but a reader has to know the code table to see that "1" means "period". The project already has an enum for dimension necessity, DimensionNecessityEnum, with a PERIOD member. Comparing against PERIOD.getCode() names the intent and keeps the code in one place. I call equals on the code rather than on the field value, so a null necessity_dim is still just a non-match. I need to confirm that PERIOD's code really is "1" before switching, or the behaviour changes without anyone noticing. I am not changing the -1 fallback; that is separate from naming the constant, and I will update the comment above the lookup to say PERIOD instead of "1".

The other fixes are naming. In the data-sync and rule-execute refresh methods, the label that shows successCount lives in a local called unAuditLabel, clearly copied from initializeAdjustBillPanel. Renaming it to successLabel in both places matches what it shows. The control keys, datasync_successes and ruleexecute_success, stay exactly as they are.

In validateParameter, the values read from anasystem, anamodel, org and period are DynamicObject and DynamicObjectCollection instances, not ids. The "Id" suffix misleads anyone who later tries to treat them as Long. Renaming them to anaSystem, anaModel, orgs and period fixes that. These are method locals, so the new names cannot clash with the anaModel used elsewhere in the class. The return expression keeps the same four checks: each DynamicObject non-null and the org collection non-empty through CollectionUtils.isEmpty.

In initializeAdjustBillPanel, size starts at 0 and is overwritten on the next line by getToAuditBillPKs().size(). The first assignment is dead, so I fold it into one declaration.

Only one new import is needed, for the enum. No other file has to change.

There is almost no logic to test. What is worth pinning down is the period lookup:
- a model whose dimension entries include one with necessity_dim equal to PERIOD's code should yield that entry's dimension_id;
- a model without such an entry should still yield -1;
- with several matching entries, the first one should still win.

Beyond that, a quick manual check is enough: validateParameter returns false when any of the four fields is missing or the org collection is empty, and the success labels still show the counts.